SeriesHolder notifies its state listeners about title, model, source and load-state changes. Before each loop over the listeners it takes a snapshot of the listener collection through a helper called jsp.o, whose name is unclear and whose meaning has to be looked up every time. The same helper shows up across the project to build immutable lists. The wanted outcome is that SeriesHolder says plainly that it iterates over an immutable copy of the listeners, with no change to which listeners are called, their order, or what they receive. That makes the notification code readable and consistent with the rest of the codebase.

Today every notification path in SeriesHolder follows one pattern. It checks whether the new value differs from the old one, using Objects.equals for the title and value and reference inequality for state. If so, it copies the relevant collection with jsp.o and walks the copy by index, calling onTitleChanged, onModelChanged, onLoadStateChanged or onSourceChanged. The copy matters: a listener can add or remove listeners during its callback without disturbing the loop. In other classes the same jsp type is used as an ImmutableList and jsp.o as its copyOf. So I am replacing it with ImmutableList.copyOf, which keeps the snapshot meaning and names it.

I keep the snapshot-then-index loop instead of switching to a plain for-each over the live collection. The live collection would reintroduce the risk of a ConcurrentModificationException when a listener unsubscribes itself. One edge case needs care. ImmutableList.copyOf throws on null elements, so I should confirm the listener collections never hold null. That probably matches how jsp.o already behaved, but it still needs a look. Empty collections give an empty list and no calls.

The same rename runs through the other classes that use jsp and related types: Filter, IdentityMerger, ExportFragment, SwitchCallable, ActionButtonsCard and others. Each needs the matching import, and in this file that means adding the ImmutableList import. A test should register listeners and change the title, value and state. It should check that each listener is called once, in registration order, with the new value. It should check that nothing fires when the value is equal, including null to null for the title. It should also check that a listener removing itself during a callback neither breaks the loop nor stops the remaining listeners in that pass from being called.